Several classes, including SpecialChallenges, hold their JSON serializer under the unclear type name F4.k_2 instead of the Gson class it represents. That hides what the object is and ties the code to an opaque name. The serializer should be declared and created as the Gson type across the project, with no change in behaviour.

SpecialChallenges declares a public field progressTracker of type F4.k_2 and sets it to a new instance during setup. This happens right after the day-challenge request is sent and before the ChallengePagerAdapter is built. The field name says nothing about JSON, and the type name says even less. Other classes in the same move already switch their F4.k_2 fields and locals to com.google.gson.Gson, so this field should follow. I write the fully qualified name in both the declaration and the constructor call instead of adding an import, matching how ToppingsConverter and TermMediaView handle it. That keeps the edit to this one place and needs no change to the import list.

Anything that reads progressTracker, here or elsewhere, now sees the Gson type. The short method names used at call sites across the project, such as c, g and b, still need a look to confirm they resolve against that type. A build is the first check. A test should confirm that progressTracker is non-null once the activity finishes setup, and that anything it serializes round-trips unchanged.